Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the concrete view type, for example an ImageView, a GestureImageView, a TextView or a RelativeLayout. With current Android APIs these casts are redundant noise. They make lint warn and clutter the code that sets up the photo pager, the album lists, the ad views and the file-details and rename dialogs. The lookups should read cleanly, with the target type taken from the assignment, and each screen should behave exactly as it does now.

In the photo pager's item setup, the video-click layout, the file-details dialog and the rename dialog, every findViewById call on viewLayout, dialog or view is wrapped in an explicit cast: ImageView for imgDisplayvideo, GestureImageView for imgDisplay, RelativeLayout for video_bg, TextView and Button for the dialog fields, and EditText for edit1. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned. The casts therefore add nothing and only draw redundant-cast warnings. The same pattern runs through PinInstructionFragment, SimilartPhotoViewerActivity, VideoAlbumAdapter and AlbumAdapter, so I am cleaning them all in one sweep instead of fixing one file and leaving the rest inconsistent.

I am simply dropping the cast and keeping the declared type on the left-hand side. I considered switching to view binding or a butterknife-style helper, but that is a much larger change in layouts and build configuration for no behavioural gain. Inference only works because every one of these calls is a direct assignment to a typed local or field. If a call were used inline, for example chained into a method call, the cast might still be needed, or the type would have to be given explicitly. As far as I can tell none of these sites is like that, and I am leaving the odd spacing in lines like "videoRelView =" alone apart from the cast. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the assignment, just from a synthetic cast instead of a written one.

This relies on the project compiling against an SDK whose findViewById, on View, Activity and Dialog, is generic. That is probably already true, but compileSdkVersion deserves a check. There is no logic to unit-test. A clean build with the redundant-cast warnings gone, plus a quick pass over the pager, the details and rename dialogs, the album lists and the native ad screens, is enough to confirm that nothing broke.